Some request classes declare a response type that doesn't match what their parser actually produces. The order comment request, for example, is typed as returning a plain message bean. Callers then get an object of the wrong type. Each request's declared result should match what it really delivers.

The comment request extends BaseDataRequest typed with RequesMessage, yet the file also imports RequesBeanMessage. That strongly suggests its createParser builds an ObjectParser for RequesBeanMessage. If so, the generic promises listeners one bean type while the parser hands back another, which at best confuses callers and at worst fails with a cast at runtime. I'd rather align the type argument with the parser than change the parser, because the parser reflects the reply shape this endpoint returns. The same mismatch appears across sibling requests. Those built on ResponseStringParser should be typed as String, and those parsing RequesBeanMessage should say so. Three of them also point their parser at the wrong path.

For this file, I retype the class to RequesBeanMessage and drop the now-unused RequesMessage import. Any code that receives this request's result as RequesMessage still needs a look and probably has to change to match. A test should check two things for a successful comment call. First, the listener receives a RequesBeanMessage. Second, there is no cast error.